The test driver for the phone game only gets a level started through the main menu's New game flow, so it cannot reach the later parts of play. The planned tests cover moving and hitting walls, shooting an enemy for points, picking up a pie, finishing a level, running six levels into the bonus game, and the in-game menu. These tests need more from the driver. They must be able to tweak level setup before play begins, hold a key down for a set time, walk the player to a spot, and clear every enemy reliably without depending on random spawns or aim.

Right now newGame chooses the New game item, waits until the screen is a GameLevel in state 13 (the level title), presses FIRE and waits for state 0. Choosing the menu item and waiting for the title are fused together. A test that has to edit GameLevel.levelCounts or spawnWeights after the menu choice but before the level builds its spawns has no way to get in. The BonusGameTest also has to wait for the title of each following level, not the first one. So I am splitting the waiting part out into play(game), and newGame becomes the menu choice followed by play. I am not adding a parameter to newGame because keeping them separate lets tests call choose themselves and then do their setup.

The enemy mix is random, so oneEnemyPerLevel sets every row of spawnWeights to zero with only index 1 left as 1. That makes each spawn type 1, and the 200-point kill can then be asserted. For aiming I am not steering the player, because that would be unreliable. shootOne reads the private facing field and moves the first landed enemy (active2, dropDelay at or below 5, not type 3) to just in front of the player, then presses FIRE. Type 3 is skipped because, judging by the intro-pan test, type 3 seems to be a special case. It returns false when nothing has landed yet, so the caller keeps polling. shootAll runs this inside until, releases FIRE after each shot, and stops once state leaves 0. In FinishLevelTest that state should be 5, where the exit closes.

hold presses a key, sleeps, releases it, and then pauses briefly so the release takes effect. walkTo moves along y first and then x, with a tolerance of 2 pixels and at most 100 presses per axis so a wall cannot hang it. Tests then assert what actually happened. The facing offsets are my guess at the fire direction, with 8 right, 4 left, 2 down and 1 up. The tests must show that a kill gives 200 points, that the wall stops the player at y 4, and that the pie sets the multiplier to 1.